When an UpdateDwsData request arrives without a list value, the DWS service fails with an exception instead of answering. The request should get the same error Result it gets for a list that matches neither the tasks nor the links GUID, so clients receive a normal reply.

Today the code picks the list to update by calling equals on `method.getList()` and comparing it with `getTasksGUID()`, then with `getLinksGUID()`. If the request carries no list, `getList()` probably returns null, and the first comparison throws a NullPointerException before the `updatelist<0` branch can write the error Result. The fix is to call equals on the GUID instead, with the request value as the argument. A null list then matches neither GUID and falls into the existing error path. I prefer this to a separate null check because the matching stays exact and case-sensitive, as the comment says, and the existing error branch covers the missing case. This relies on `getTasksGUID()` and `getLinksGUID()` never returning null, including in subclasses that override them. That still needs a check.

A test should send an update with no list and expect the Result with the method's ID, Code "-1" and Error ID "5", with no exception. It should also confirm that an exact tasks GUID still selects tasks, an exact links GUID selects links, and a GUID that differs only in case is still rejected.